The slow-finger drag gesture is available only as a private helper inside the history screen's test, so other screen tests cannot simulate a drag over a view without copying it. The gesture should be usable from any screen test through the shared test base, and behave exactly as it does today.

Today HistoryFragmentTest keeps a private static drag(View, fromY, toY). It presses at x 50 and fromY, then sends ten ACTION_MOVE events stepping evenly toward toY, 100 ms apart. It lifts at toY with an up time of down plus 2000, then idles the main looper. Nothing about it is specific to the history screen, and other tests probably want the same gesture, perhaps for pull-to-refresh or list scrolling. Copying the helper into each test class would let the copies drift apart. So I am moving it as-is into ScreenTest as a protected static method, which HistoryFragmentTest already extends, and deleting the private copy.

ScreenTest then needs imports for SystemClock and MotionEvent. Its shadowOf and Looper use also has to resolve there, which probably already holds since other helpers there idle the looper, though I should confirm. The tap helper stays in HistoryFragmentTest for now. No new test is needed. The existing history tests that call drag should pass unchanged, and that pins down that the timing and coordinates of the gesture are the same.